The storytelling fragment no longer lines up with the engine fragment it extends or with the types it uses. Several methods marked as overrides use callback names the engine base class no longer declares, so they either fail to compile or never get called. The same goes for some getters on the context, the background style and actions. A few calls are also unreadable: `r.h`, `d1()`, `X0` and the single-letter dialog builder methods. I want the fragment to build again and to hook into the engine's real lifecycle callbacks: ready, loading, playback started and stopped, load error, actions, and view teardown. Its behaviour should stay exactly as it is now.

Right now `StorytellingFragment` overrides things like `onStart(StorytellingContext)`, `onPause(StorytellingContext)`, `onDisplayed`, `onPageChanged`, `onAction`, `onError`, `onViewDestroyed`, `onFragmentAttached`, `createEngineConfig`, `getContentIdentifier`, `onBundleRestored` and `showsLoadingIndicator`. The engine base class now exposes `onPlaybackStarted(StorytellingContext)` and a `getState()` accessor, and it calls `scrollToElement` from there. The sibling Kotlin fragment already overrides `showProgress` and `hideProgress` and reads `isProgressAllowed`. With `@Override` on names that no longer exist, this class won't compile. Without the annotation, the bodies would silently stop running. So the fix has to rename each override to the base-class hook it is meant to be.

The mapping I'm using is `onStart` to `onPlaybackStarted`, `onPause` to `onPlaybackStopped` and `onDisplayed` to `onReady`. `onPageChanged` becomes `onLoading`, `onError` becomes `onLoadError`, and `onAction` becomes `onStorytellingAction`. `onViewDestroyed` becomes `clearViews`, and `onFragmentAttached` becomes `createEngine`. `createEngineConfig` becomes `getEngineFragment`, which still returns `EngineConfig`. `getContentIdentifier` becomes `getEngineTag`, `onBundleRestored` becomes `writeSubclassState`, and `showsLoadingIndicator` becomes `isProgressAllowed`. Each body keeps its super call and its logic. Some of these names read oddly for what the body does, such as `getEngineFragment` returning a config, or `writeSubclassState` taking the saved bundle. I still need to confirm every signature against the base class instead of trusting the name.

Inside the bodies, the accessors move too. In `onReady`, the root widget now comes from `getStage().getWidget()` and its `getBackgroundStyle()`, and the color from `getBackgroundColor()`. The null-background and zero-color guards stay. `hideLoadingIndicator()` becomes `hideProgress()`, which matches the method the Kotlin subclass overrides. `action.shouldPropagate()` becomes `isGlobal()`, still gating the forward to the parent's `showAction`. Layout strategy creation moves from `LayoutStrategies` to `WidgetTreeUtils.createLayoutStrategy`, still applied only when the fit strategy is non-empty. The unclear calls get their readable forms: `Lists.transform` for the log-message mapping, `getParentFragment()` in the promo-listener walk, `setMessage`, `setPositiveButton` and `show` on the dialog builder, and `progressBar` for the tint. `onReady` notifies the parent `StorytellingView` through `showError()`, which replaces `onContentDisplayed()`. That call reads oddly for a ready callback, so I'll check what the host interface declares there before relying on it.

I considered keeping the old names and adding bridge methods that call the new hooks. That leaves two entry points per event and invites double invocation, so renaming in place is cleaner.

A few details need care. The log lines still say "onStart" and "onPause", and the comment in `clearViews` still refers to onDisplayed. Those are harmless, but I'll keep them in mind. `storytellingContainer` is nulled in `clearViews` and used in `onReady`, so the ordering assumption is unchanged. Other files move with this: the Kotlin subclass switches to `handleError` with a nullable throwable and to `StorytellingFragment.StorytellingArguments`. The pager builds `StorytellingArguments`, calls `createStorytellingFragment`, and overrides `onStorytellingFragmentAttached`. The remaining callers still need a pass.

Tests should pin several things. `onReady` applies a non-zero background color, skips zero or a null style, calls `hideProgress`, and notifies a `StorytellingView` parent. `onStorytellingAction` forwards only global actions before delegating to super. `onLoadError` asks the parent to hide actions. The promo-listener lookup climbs through parent fragments. The config applies a layout strategy only for a non-empty fit strategy, and `isProgressAllowed` mirrors the state's loading-indicator flag.